The location message card builds its static map URL, with the seller and buyer marker icons, from the base URL returned by GetHttpFileInfoUtil. Since GetHttpFileInfoUtil now exposes its base URL differently, this card no longer compiles. It should keep producing the same map image URL and build again.

In CustomPushMessageTUIController the location card builds a Baidu static image URL. The markers are the seller first and the buyer second. Each custom marker icon path is prefixed with GetHttpFileInfoUtil.getBaseUrl(), which happens twice in that one expression. GetHttpFileInfoUtil is probably now a Kotlin object or class with a `baseUrl` property, not an explicit getter function. From Kotlin code, that makes the call-style access wrong, so I switch both uses to property access, GetHttpFileInfoUtil.baseUrl.

Keeping a getBaseUrl() function just for this caller would be redundant next to the property, so I'd rather use the property directly. The resulting string has to stay the same: same icon paths, same marker order, same trailing ",-1,". Other callers of getBaseUrl() across the project probably need the same update. Java callers may keep compiling only if the generated getter matches (for example, a @JvmStatic on an object). That still needs a look. A test would check that the static map URL contains the base URL before both icon paths, in seller-then-buyer order.